The RD service INFO response builds its DeviceInfo rdsVer attribute from DeviceSetup.sRDSVer. If that value has not been populated, for example when INFO is answered before setup has run, the attribute comes out wrong, with nothing reliable in it. The INFO response should always report the staging RD service version (1.0.5) in rdsVer.

Right now RDINFO puts DeviceSetup.sRDSVer into the rdsVer attribute, but takes the other staging identity values, rdsId_staging and mi_staging, from DeviceSetup's staging fields. sRDSVer is a mutable field that some setup path probably fills in. When it is null the XML reads rdsVer="null", so the header of the INFO answer depends on which code ran first. The fix is to read the version from MainActivity.RDSVer_staging, the staging constant that already exists. That matches how rdsId and mi are sourced, and it avoids adding defaulting logic around sRDSVer. I still need to confirm that RDSVer_staging holds 1.0.5.

For the test, I set DeviceSetup.sRDSVer to null before the reader is attached. That recreates the bad state and shows the INFO answer no longer depends on that field. The assertion then checks that the whole header begins with <DeviceInfo rdsVer="1.0.5", followed by the dpId, rdsId and mi attributes exactly as formatted, including the double space before mi. The DEVICE_INFO string is passed as the assertion message so a failure shows what was actually produced.